The seek bar listener for the attachment video player still points at the fragment's old player, time label and seek bar members, and at its old completion handler. It should work against the fragment's current video members, so the player compiles and dragging, time display and completion behave as before.

Right now onProgressChanged ignores progress until this.fragment.player exists. It then writes the formatted position into playerTimeText. When the value equals playerSeekBar.getMax(), it calls onPlayerCompleted. It calls seekTo only when the change came from the user, and it calls start again if the player is already playing. The fragment now holds the playback view as videoView, the label as videoCurrentTime and the bar as videoSeekBar, and its completion reset is resetVideo. So this listener has to follow those names. I'm keeping every condition exactly as it is: the null guard, the equality-to-max check, the fromUser-only seek and the isPlaying-then-start call. This is a rename, not a behavior change.

Reaching max still calls the reset and then goes on to the seek and start checks in the same pass. I'm not reordering that here. The forward, rewind and play/pause listeners use the same player reference and need the same update, or the build breaks. A test should check four things: a programmatic setProgress updates the label without seeking, a user drag seeks, hitting max triggers the reset, and nothing happens while videoView is null.